The file chooser base class and its loader and saver subclasses store the settings key in a protected field and constructor parameter written in all-caps, as if it were a constant. It is a per-instance value, so the name misleads readers. It should follow normal Java field and parameter naming, with no change in behavior.

BGCJFileChooser holds a protected field named SETTINGS_NAME and takes a constructor parameter with the same name. It uses that key with Settings.get to reopen the chooser in the last stored directory. BGCJFileLoader and BGCJFileSaver pass the parameter up through super and read the inherited field when they call Settings.set after the dialog is approved. The screaming-case name suggests a static final constant, but each instance gets its own value. That is the whole problem: the name reads wrong. I'm renaming it to settingsName in the field, the base constructor, both subclass constructors and both Settings.set call sites.

There are other ways to tidy this, such as a getter or making the field private. I'm not taking them, because the subclasses read the field directly and I want this to stay a pure rename. Any other subclass or outside user of SETTINGS_NAME will stop compiling, so I still need to search the whole project for it. Behavior doesn't change, so no new test is needed beyond checking that the last-used directory is still saved and restored under the same key.